Amount text taken from the checkout page's amount field, such as "￥200", cannot be turned into cents by the yuan-to-cent helper. It returns -1 as if the text were unparseable. A typed or displayed amount that carries the ￥ sign should parse to its cent value, so that a cashier's typed cash payment is read correctly.

Right now `parsePrice` trims the string and hands it straight to `BigDecimal`. It scales by 100 with half-up rounding and returns -1 on `NumberFormatException`. The amount input shows values prefixed with "￥", and `BigDecimal` rejects that prefix, so any such text falls into the -1 path. The page is moving to keep the typed text in the amount row, for example "￥2" while keys are pressed, so the text it gets back will carry the sign more often.

The smallest fix is to strip every "￥" before trimming, inside the existing try. Empty input still returns -1 early, and a bare "￥" becomes an empty string that `BigDecimal` rejects, which also gives -1. I only handle the full-width ￥. Whether a half-width ¥ or thousands separators can also appear still needs a look. Tests should check that "￥200" gives 20000, that "200" is unchanged, and that "￥" or "abc" gives -1.